MediaDatabase exposes the same app settings under several interchangeable static names. Callers pick whichever they like, so code reads inconsistently and the helper's surface keeps growing. I want a single accessor used everywhere, including in DrawingSetupLambda's setup paths, with no change in behaviour.

In DrawingSetupLambda, the setup-status branch reads the password and pattern through MediaDatabase.getConfig(activity) to decide whether the setup-success dialog applies. The finger-unlock branch uses the same call to check securityAnswer and the "skip_question" pref. On the companion I can see getInstance, get, from and create, and each one just returns context.getPreferences(). getConfig is probably one more alias of the same kind, so I'll confirm that it resolves to the same AppConfig. If it does, switching to getInstance changes nothing at runtime: same object, same fields, same pref reads.

I'm keeping getInstance because the class KDoc already names it as the entry point, and Java callers use it too. I'm dropping the other aliases, which means every getConfig caller has to move. That covers Kotlin and Java files alike, such as the debug listeners and CollectMediaTask. The Kotlin getPrefs() calls turn into property access through prefs. Java keeps calling getPrefs(). A compile of the whole project will catch anything I miss, so no dedicated test is needed beyond the existing setup flows still behaving the same.